Device rotation angles and the seek bar range are written as bare numbers (0, 90, 270, 1000) in the rotation fragments and the video control. The values have to agree across several places. Replace the literals with the existing named values so they stay consistent and read clearly.

In BaseRotationVideoFragment, currentAngle starts at the literal 0 and is reset to 0 in onResume. AttractorFragment compares rotationAngle against 90 and 270 and calls requestChangeOrientation(0). VideoControl hard-codes 1000 twice: once in seekBar.setMax, with a comment that it must match MAX_SEEK, and once in the position arithmetic. The cause is duplicated meaning. If one copy changes and the other does not, the seek bar range and the progress math drift apart.

I'll use the DEVICE_ANGLE_0/90/270 constants that these classes can already reach, and MAX_SEEK in both VideoControl spots. That removes the "must match" comment. MAX_SEEK needs an (int) cast for setMax. Behaviour should be identical: 180 still falls to portrait, and the duration guard remains. A test should pin down that progress is still 250 for 15000 of 60000 ms, and that angles 90 and 270 still trigger landscape.